The header-building loop in SchemaRoutierTronconExport is hard to maintain. Every branch of its column switch creates the same bold header cell from the column's parameter label, so the same statement appears six times. Only the column width actually differs per column. The loop should express that plainly, with identical PDF output: one header cell and one width slot per column, in the same order.

For each entry in tableColumns, the loop declares a null PdfPCell. Then each case of the switch, including default, builds a PdfPCell from a Phrase of parameters.get(tableColumn) in commentFontBold, adds it to cells, and writes a width into colsWidthTotal at colNumber++. The widths are 0.5F for idGroupe, tronconId and circuit, 0.7F for majDate, and 1F for libelle and default. Since every path builds the same cell, I can create and add the cell once before the switch and drop the temporary variable. The switch then only chooses the width. I won't turn the switch into a width map: keeping it leaves the per-column structure familiar, and FauchageTronconExport is getting the same cleanup.

Edge cases stay as they are. Every path still adds exactly one cell and advances colNumber once, so cells and colsWidthTotal stay aligned. A missing parameter still passes null into the Phrase. The cell is now added before the width is written rather than after, but nothing in the loop reads either of them in between. A test should build the export with a known column list, including an unknown key that falls to default. It should check the header cell count, the order of the header texts, and the resulting width array.